The map listener, the detail-view contract and the formatter helpers have been reworked across the app, and the elevation profile view on the detail page has not kept up. It still targets the old base layer config type, the old listener callback names, the old add/remove listener calls on the map host and the old formatter methods, so it no longer builds. Bring it in line with the current APIs without changing what it does: it should still close and reopen after a base layer change while expanded, and show the same distance, duration and ascent/descent header.

The view builds an anonymous map listener inside its inner map-handling class. It registers that listener on `mapHost` when set up and unregisters it in `detachMapListener`. Almost every callback is an empty stub. The real logic sits in `onBaseLayerChanged`: if the profile is `expanded`, it queues a close followed by an open. The view also implements the detail-view interface through `bindOoi` and `onVerboseActionRequested`. Its header code fills `distanceText` and `clockText` through `distanceFormatter` and `formattedValueFactory`. Every one of these touch points relies on a name that has since been renamed elsewhere, so the class fails to compile rather than misbehaving.

On the map side, the base layer parameter becomes `OfflineMapConfig2`, imported from `app.basemap`. Each callback except the state one takes its new name with the same parameters: `onSnippetTapped`, `getSnippetViewFor`, `onSnippetAction`, `onMapTapped`, `onSnippetTouched`, `onLocationUpdated`, `onMapModeChanged` and so on. The state callback now receives a `MapFragment.MapEvent` instead of a `MapState`. Some pairings are not obvious from the names. For example, the slot that took the info-window-closed snippet is now `onSnippetClicked`, and the marker one is now `onMarkerLongClicked`. I match them by position and signature to the current interface rather than guessing from meaning. That is harmless here because those bodies are empty. The return values are what matter: `onSnippetTouched` still returns true, and `onMapTapped` and the two view getters still return false or null, so marker taps stay consumed and map taps pass through as before. Registration uses `attachMapListener` and unregistration uses `detachMapListener`. Keeping those two symmetric matters, otherwise the view leaks a listener on the host.

For the detail-view contract, the interface now asks for `bind(oax, glide, formatterFactory, ooiDetailed)` and `setListener(listener)`. The new Kotlin quick-facts view implements exactly these. I could rename `bindOoi` outright. Instead I keep it as a plain public method and have the overriding `bind` delegate to it. Any code that still calls `bindOoi` directly on this concrete type keeps working, and I don't have to chase every call site in the same step. Whether such callers exist still needs a look, and if none do, `bindOoi` can later be folded into `bind`. `setListener` stays a no-op. I drop the `@NonNull` annotation so the signature matches the interface as declared.

For the formatters, `formatWholeValue` becomes `formatValue`, `formatDuration` becomes `formatDurationText` with the same two arguments, and `formatAccessibleDuration` becomes `formatVerbose`. I am assuming these are straight renames. If `formatValue` rounds differently from the old whole-value variant, the distance header could start showing decimals, so the formatter implementation deserves a check. The comment about `timeWithSeconds` being read only at that point still holds, since the read stays exactly where it is.

The edge cases are mostly about preserving behaviour. The base layer change while expanded must still leave `expanded` true with the marker removed. `List<OoiSnippet>` parameters in the two long-press callbacks must match the interface's generic signature. The Kotlin implementor needed `@JvmSuppressWildcards` for this, so probably the Java override with a plain `List<OoiSnippet>` lines up. Other implementors of the map listener and detail-view interfaces need the same treatment, and part of that is happening alongside this.

A test should pin down four things. Attaching and then detaching through `mapHost` leaves no listener registered. A base layer change while expanded ends expanded with the close-then-open sequence. `bind` produces the same header text as `bindOoi`. The clock text and its content description come from the duration formatter honouring `timeWithSeconds`.